The contact picker's mode is chosen by bare numbers: 1001 for "oa", 1004 for "zoom" and 1005 for "im". These numbers appear in the picker's switches, in its shake handler, in its finish logic and in every caller that puts "pass_addressbook" on an Intent. The mode strings handed to the third fragment are repeated by hand in the same way. A typo or a new caller can quietly pick the wrong mode, or no mode at all. Mode values and names should be defined once and used everywhere, and existing behaviour must stay exactly as it is.

Today the picker reads `passType` and compares it against the literals 1001, 1004 and 1005 in four places:

- the `onCreate` switch that builds `fragmentThird` and sets up `GlobalPamas`;
- the `SENSOR_SHAKE` branch of the handler, which rebuilds the fragment;
- the confirm button's switch, which returns a result for OA, calls `setMeeting()` for zoom and calls `setIM()` for IM;
- `finish()`, which calls `clearChooseContactData()` only for 1004 or 1005.

The strings "oa", "zoom" and "im" passed to `FragmentThird.newInstance` are typed separately in two of those places. Callers such as `MainActivity`, which passes 1005 with "userids", and `HtmlViewActivity`, which passes 1001 in two methods, use the same numbers with nothing tying them to the picker.

The risk is drift. The `onCreate` switch and the shake handler have to agree on both the number and the string for each mode. If one side changes or gets mistyped, the `onCreate` switch falls to `default` and leaves `fragmentThird` unassigned by that switch, and the shake handler falls back to a bare `new FragmentThird()`. Nothing at compile time catches that.

I'll give each mode a named int in `Constants` (`PASS_V_OA`, `PASS_V_ZOOM`, `PASS_V_IM`) and a matching string (`PASS_S_OA`, `PASS_S_ZOOM`, `PASS_S_IM`). They go in `Constants` because both the activity and its callers already import it for `loginInfo`. The ints have to be compile-time `static final` values, or they can't serve as `case` labels. I considered an enum. It would mean changing the Intent extra's type and every `getIntExtra` reader, and that churn isn't worth it for a naming cleanup. Keeping plain ints also keeps the extra wire-compatible.

While touching these calls, I'll stop writing `new FragmentThird().newInstance(...)`. That builds a throwaway fragment just to reach what should be a static factory, so I'll call `FragmentThird.newInstance` directly. That `newInstance` is actually declared static still needs a look before I switch the call sites.

The class comment and the `listNoCheck` comment describe modes by number, so I'll reword them to use the constant names. I'll leave `GlobalPamas.oa = "oa"` alone. It is a separate shared flag, and whether it should share `PASS_S_OA` needs a look at where `GlobalPamas.oa` is read.

On the caller side, `MainActivity` and both `HtmlViewActivity` launch sites switch to `Constants.PASS_V_IM` and `Constants.PASS_V_OA`. I should search the project for any other `putExtra("pass_addressbook", ...)` using a literal. In `HtmlViewActivity` I'll also rename the misleading `count` parameter of `intent2HtmlTopDialog` to `resultCode`, since it is what gets stored under `INTENT_DIALOG_REQUESTCODE`. That is a name-only change with no effect on behaviour.

The edge cases are all about preserving behaviour. The constants must equal 1001, 1004 and 1005, and the strings must equal "oa", "zoom" and "im", because fragments and other readers probably still compare against the old values. Anything that reaches `default` must behave as before. In the shake path that means falling back to `new FragmentThird()`. In `onCreate` it means leaving `fragmentThird` unset by the switch.

A test should start the activity with each of the three constants and check two things:

- the fragment's argument string matches the mode;
- the confirm action takes the OA result path, `setMeeting()` or `setIM()` as appropriate.

It should also check that finishing clears the shared selection only for the zoom and IM modes. Finally, it should assert the constants' literal values so that a later edit can't silently change what existing intents mean.